When upgrade mode is turned on, the OTA controller always gives the GAIA provider the default upgrade behaviour, and there is no way to choose a different one. Some devices, such as the BB Fit 2100, probably need a device-specific upgrade mode. The controller should let callers pick which mode is used.

OtaController keeps state such as attemptCount, running and startTime, but it holds nothing that says which upgrade mode goes to the GAIA provider when upgrade mode is switched on. To support the BB Fit 2100 variant, I need one value on the controller that callers can set before the upgrade starts. I am adding a mutable `mode` property that defaults to the standard mode, so existing callers keep today's behaviour unless they change it.

The values are plain Ints, 0 for standard and 1 for bbFit2100, because the provider call probably takes an integer. I put them in a nested `Mode` object instead of an enum so they pass straight through without conversion. The code that enables upgrade mode, which is not part of this file, still has to read `mode` and pass it to the provider, and I need to check that spot. A test should confirm that the default is 0 and that setting bbFit2100 sends 1 to the provider.